Several constructors and adapters carry explicit casts that do nothing. The clearest case is wrapping a context in a (Context) cast after Preconditions.checkNotNull already returns that type. These casts add noise, trigger redundant-cast warnings and hide the real intent. They should go while behaviour stays exactly the same.

In the QuateTorVideoSeekBar constructor, the context field is assigned from Preconditions.checkNotNull(context) wrapped in a (Context) cast. checkNotNull is probably generic and returns the same type it receives, so the result is already a Context and the cast is dead weight. The same pattern shows up across the widgets and utilities: around checkNotNull or Objects.requireNonNull results, around an argument already typed Activity, and around a getLayoutParams() result that is already ViewGroup.LayoutParams. I'm dropping only the cast and leaving each call as it is, so the fail-fast null check still happens in the same place. The alternative of removing the checkNotNull wrapper entirely would change behaviour, so I'm not doing that.

Casts that really narrow a type, such as the (Context) on weakActivity's return, stay as they are. A casual sweep would treat them the same and break something. Nothing new needs testing. A compile with no new warnings, plus the existing null-context behaviour still throwing, is enough.